The ad-related methods in MainActivity log under a hand-typed string, "MainActivityTAG------", instead of the tag the rest of the activity uses. Their messages (showing the rewarded video or interstitial, showing or hiding the AdMob banner and rectangle) land under a different name in logcat. A filter on the activity's usual tag misses them. I want every log line from this activity under one consistent tag, so ad behaviour can be traced alongside everything else.

Right now ShowRewardedVideo, ShowInterstitial and the four banner and rect toggles (ShowAdmobBar, HideAdmobBar, ShowAdmobRect, HideAdmobRect) each call Log.i with the literal "MainActivityTAG------". The toggles only log inside their null checks on mAdMobBanner or mAdMobMRect, after changing visibility. The literal looks like a leftover debug marker. It splits this activity's output across two tags, so anyone filtering on the normal one never sees the ad calls.

The fix is to pass the class's TAG field in all six places. I believe the class already has TAG, but I need to confirm it exists and is in scope in MainActivity before relying on it. I prefer reusing it to defining another constant with the old string: that would keep the split and only hide it. It also means a future rename of the tag happens in one place. Four of the calls sit inside anonymous Runnable classes passed to runOnUiThread. They can read the outer class's TAG without any extra plumbing, provided it is a static field or a field of the activity.

Nothing else changes. The message texts stay the same, and so do the visibility changes, the null guards and the thread each call runs on. There is little to unit-test here. The check that matters is manual: filter logcat on the activity's tag, trigger each ad method, and confirm all six messages appear there and nothing is left under the old string. I should also search the project for other uses of "MainActivityTAG------" that would keep the split alive.